In the print-preview listener, the local variables hold the format-tag holder and the final page HTML, but they are named generically ("myArr", "str"). The wanted outcome is clearer, purpose-revealing names, so readers can follow the print path. Behaviour must not change.

In the click handler, the HTML is first changed so every plain "<details>" tag opens. It then passes through ThemeHelper.expandFormatTags with a one-element Object[][] holder. After that it is joined with header and footer by joinFormattedStrings. The result is loaded into an off-screen WebView for printing. The holder is called myArr and the joined page is called str. Neither name says what the value is. Elsewhere the same kind of holder is already called params, so I'll use params here too. I'll call the joined HTML page, since that is what loadDataWithBaseURL renders.

This is only a rename. The calls, their arguments and the order of the calls stay the same. The same kind of renaming is going through the related clipboard, share and worker classes, so naming should be consistent across them. No test needs to change. A print from the dialog should still produce the same page with the details sections expanded.